The loader that turns a product-list response into products parses the JSON array inline. The same parsing is likely needed elsewhere, such as by the product views being reworked. I want a single shared way to parse a product list, so every caller reads responses identically.

Right now `onResult` handles the parsing itself. It builds a `JSONArray` from the result, using "" when the result is null, and calls `Product.fromJson` on each element into a fresh `ArrayList`. It assigns `products` only after the whole loop has succeeded. A `JSONException` is printed and leaves `products` null. That includes the null-result case, because an empty string is not a valid array. I plan to move this loop onto `Product` as a static method that takes the raw string. Then any other code that needs a product list can call it instead of copying the loop, and this file no longer needs the `JSONArray` and `ArrayList` imports.

The new method has to keep today's behaviour. It must throw `JSONException` rather than swallow it, so the existing catch still produces null. It must also return either the complete list or nothing, never a partial one. Other places that parse product arrays probably should switch to it as well, but that still needs a look. A test should pin down three cases: a valid array gives the products in order; a null or malformed result gives null; and one bad element gives null, not a shortened list.